In uploadImageJob, the local list that holds the "以图搜图" (search-by-image) categories has a vague, numbered name. A reader cannot tell what it holds without working through the filter. It should get a name that says what it holds, so the cleanup logic reads clearly. Behaviour must stay exactly the same.

Once categories load, uploadImageJob may insert a copy at index 1. It then filters imageOptionsWindow.categories for entries whose name is "以图搜图" and stores the result in a local named filteredList2. If that list is not empty, only its first element is removed from categories. After that, the adapter gets the updated data through setData. The "2" suffix tells the reader nothing, and it hints at an earlier filteredList that I would have to go and check. A name like imageSearchCategories says what the list contains.

This is a pure rename of a local variable inside the function, so nothing outside it needs to change. The filter condition stays the same, and so do the isNotEmpty guard and the removal of only index 0. I keep the existing comment about removing only the first entry, because it still describes the behaviour. No new test is needed. If one exists, it should still show that when two "以图搜图" entries are present, only one is removed.